Callers such as the drawable painter's main-thread handler need a lazy value that is created with an explicit Kotlin thread-safety mode, for example NONE, rather than always synchronized. Today LazyValue can only be built synchronized, and it cannot be held under the type those callers expect.

Today LazyValue wraps the result of LazyKt.lazy(initializer), which gives Kotlin's synchronized lazy, and it implements Lazy<Object> directly. Code that wants lazy(mode, initializer), like the painter's handler that is built with NONE, has no way to pass the mode. That handler is also typed as a separate name, SizeSaver. So I add a second constructor that takes a LazyThreadSafetyMode and calls LazyKt.lazy(mode, initializer). I keep the one-argument constructor so existing callers stay synchronized. I switch the class to implement SizeSaver, which extends Lazy<Object>, so every current use as a Lazy still compiles.

I don't write a separate mode-aware class. Keeping one wrapper keeps getValue and isInitialized the same in both cases. Alongside this, ChangedFlagsUtil gets a lazy(mode, initializer) factory, and a ThreadSafetyMode class exposes NONE. A test should check three things. With NONE, the initializer runs once and the value is cached. The default constructor still behaves as before. A LazyValue can be assigned to a SizeSaver.